On the G715, if the user presses keys right after the app starts, before the system speech engine says it is ready, the group names are not announced. Announcements should not depend on that readiness signal: a key press at any point after start should be spoken, in order.

The app probably gates speech on the TextToSpeech OnInitListener reporting SUCCESS, so anything requested before that callback is dropped. The tests hide this. Each one calls ttsReady() right after host.start(), firing onInit(TextToSpeech.SUCCESS) on the last shadow instance before any press() calls. A real user on a slow engine gets silence for their first key presses. I could keep the gate and queue utterances until init arrives. But that adds state, and it still needs a decision about a failed init. The engine already accepts speak calls early, so the simplest fix is to stop waiting on the callback and pass each announcement straight to the engine. Where that gate lives in the production code still needs a look.

The tests must stop hiding the problem. I'll remove the ttsReady helper, the calls to it, and the now-unused TextToSpeech import. After that, a test that does press(135) and press(137) with no readiness signal must still find exactly "Night Shift" then "Warehouse" in spoken(). The test asserting "Night Shift(1/2)" in TextView_group_simple must also still pass. Together they pin both the speech order and the on-screen text without any init step.